UiUtils offers many differently named helpers for turning a ColorIds theme key into a drawable resource id, and callers pick them at random. The tick-mode button background in the derivatives ticket uses one of these names. We want one consistently named lookup used everywhere, so call sites are easier to read, search and maintain.

In this fragment the tick-mode button background is picked in two places. One is the field-change handler for OrderField.IsOrderT1 and related fields. The other is the resume path, after updateTickCounter. Both choose ColorIds.IMG_BTN_CLICK_SQUARE or IMG_BTN_CLICK_SQUARE_TICK from manager.tickMode, resolve it with UiUtils.resolveResId, and post a ButtonImageTask. One comment says the two must match, so a tick-mode change shows the same way while the fragment is resumed. Other callers of UiUtils reach the same kind of lookup through names like getResId, getDrawableRes, getImageRes and getResourceId. These are probably thin aliases, which makes the code hard to grep and review.

I am settling on getDrawableId and switching both call sites here in the same step, so the two paths stay in lockstep. The ternary and the posting stay as they are. Other files move to the same name, and the old aliases should only be dropped once nothing calls them. A test should check that both tickMode states still give the same resource id as before.